The home-screen Robolectric tests have grown noisy. Each file carries long runs of single-class imports split by blank lines, and the web-page test has helpers that return values no caller uses, a one-line wrapper around the "next started activity" lookup, and a hand-written cast just to read a title's text. The Me tab test also repeats a check on the WeChat request count that it does not need. I want these tests shorter and easier to scan, with every journey still asserting the same behaviour, so that later changes to the suites are easy to review.

Right now WebPageTest opens WebDetailActivity through an open helper that stores the activity in the page field and also returns it. The payment helper builds a Model.Payment, adds it to server.state().payments, and returns it. A private started() helper wraps target(shadowOf(page).getNextStartedActivity()). The channel recharge test reads the title by casting findViewById(R.id.tv_title_of_webView) to android.widget.TextView inline. Nothing is broken. The file is just heavier than it needs to be, and the other home tests carry the same import sprawl.

For open and payment, I need to check that every test calls them as plain statements. As far as I can tell each test reads page afterwards, and no test keeps the Payment it creates, so both helpers can return void without changing what any test asserts. started() is used in only one place, the withdraw contract-jump test, so I will inline the target(...) call there and delete the helper. That removes a name a reader would otherwise have to look up. For the title check I plan to call a text(page, id) helper. Before relying on it I have to confirm it exists and is reachable from this class, probably through HomeCase, because no static import supplies it.

In payment, I will build the Payment object before taking the lock on server.state() and keep only the list add inside the synchronized block. The object is local until it is added, so building it outside the lock changes nothing about who can see it, and the locked section shrinks to the one access that touches shared state. State.now() is still called while the object is built, so createAt keeps its meaning. I will also add a short doc comment saying this is a channel payment, made the way the pay command that opened the page would make it, so the fixed userId "1001" does not look arbitrary.

The imports are the bulk of the change. I will collapse org.junit.Assert statics, android.webkit, the testing package, org.robolectric and java.util into wildcards, and drop the blank lines between groups. The same collapse applies in the other home tests, the Me tab, dashboard, messages and bills suites among them. The thing to watch is ambiguity. A wildcard on java.util next to android.webkit and org.robolectric could bring in two classes with the same simple name, and the compile will catch that. Explicit single imports such as org.robolectric.shadows.ShadowToast and ActivityController stay as they are, because wildcards do not cover subpackages.

In MeTabTest, the WeChat share test ends with assertTrue(weChat.requests.size() == 1) after it has already checked the request's URL, title and thumbnail. I will drop that last line. The request's contents are what matter to the journey, and the size check written as assertTrue would only fail with a bare message anyway.

There is no new behaviour to test here. The check is that every suite still compiles and that each test still asserts what it did before. In particular, the recharge test should still see the "充值" title and finish after markPaid, and the withdraw jump should still report WithdrawActivity as the started activity along with a non-null contractNo for user 1001. Running the home test suites unchanged is the proof that I only tightened them.